The completion listener that forwards the Firebase installation id to Unity keeps a redundant local copy of a value it has just stored on the agent. Readers have to track two names for the same id. Tidy this up without changing what Unity receives.

When the installation task completes, the listener assigns task.getResult() to agent.firebaseInstallationId. It then copies that field into a local installationId, and only uses the local when it puts the "installationId" entry into the JSON message for unityBridge.messenger. The copy adds a second name for the id and gives no benefit, because the field was set a few statements earlier in the same method. I will drop the local and read agent.firebaseInstallationId directly inside the put call.

The null check on unityBridge.messenger stays as it is. The try/catch around the put also stays, so a JSONException is still only printed and the message still goes out. A test should check that a successful task still leads to a message whose "installationId" equals the task result when a messenger is attached, and that no message is built when the messenger is null.